The list adapters, including the money-flow list, are built on an in-project RecyclerView adapter and view holder whose methods have unclear single-letter names like a(...) and b(...). You cannot tell from a call whether it binds a row, sets text, shows or hides a view, sets an image or appends data, and overloads are easy to confuse. Move these adapters onto the standard BaseQuickAdapter library so each call says what it does. The lists must look and behave exactly as they do now. Nothing a user sees should change.

Today the money list adapter extends an in-project BaseQuickAdapter and binds rows through a protected a(BaseViewHolder, JSONObject). Inside it, helper.a(...) does three different jobs depending on the argument types. With (id, boolean) it toggles R.id.line. With (id, String) it sets the amount, content and time text. With (id, drawable) it sets the transaction icon. The call in appendRecords is a(...) again, this time taking a Collection. One name covers all of it, and a reader has to work out the overloads from the argument types. The sibling adapters (integral detail, chat detail, article list, home university) have the same shape.

That ambiguity is the real problem. The integral adapter even needs a comment to explain that the raw Collection cast in appendRecords picks a different a(...) overload than the one its setRecords calls. Adding a bare cast is enough to change which method runs. The chad BaseQuickAdapter library exposes the same operations under descriptive names. I plan to switch the imports to it and rename each call by what it already does: convert for the row bind, setGone for the boolean visibility toggle, setText for strings, setImageResource for the drawable case, and addData for the append. Elsewhere, getView replaces b(id) for fetching views and setNewData replaces the replace-all a(list). I considered just renaming methods inside the in-project classes. But that would keep a private copy of a library we can depend on directly, and every adapter would still need the same edits.

The bind logic itself must not move. Row 0 still passes true for R.id.line and every other row passes false. Both branches set it, so recycled rows are still reset. A moneyflag of 1 still gives a "+" amount in color_0fb8, and anything else gives "-" in color_ff7c, with the value formatted by DoubleUtil.formatTwoDecimals. Refund rows still prepend "退款-" to transactiontypename. The time still uses "yyyy-MM-dd HH:mm". The switch over TransacRecordEnum keeps its nine cases, and transaction types with no case still set no icon in that bind. I am not changing any of that here.

One call needs a closer look. The colour setting is helper.b(id, color), and I am leaving that call alone. I still need to confirm it resolves against the library's BaseViewHolder and means the same thing there. If it does not, this file will not compile, or it will call the wrong method. I also need to confirm that the library's setGone(id, boolean) reads the boolean the same way the old a(id, boolean) did. Otherwise the divider would flip on every row across all the adapters.

The other adapters have to change along with this one: the imports, the convert override, and every holder call. The chat detail adapter has a long run of visibility toggles. Home university uses getView with CommonUtil.resizeView, and article list uses both setNewData and addData. Any further adapters that still import the old recyclerview package should probably move too. After that, I will need to check whether the in-project classes are still used anywhere. The build also needs the library as a dependency, which is outside this file.

A test should bind a few JSON rows and pin down the visible results: the divider state for position 0 versus later positions, "+" or "-" and the colour for each moneyflag, the "退款-" prefix only when refundflag is 1, the formatted time, and the icon for each mapped transaction type. It should also check that appendRecords grows the list rather than replacing it, since that append path is exactly what the old overloads made easy to get wrong.